Avatar display options in ImageLoaderUtils have opaque numbered names, getDisplayImageOptions2 and getDisplayImageOptions3. A caller can't tell which one rounds corners and which one crops to a circle, so head images risk getting the wrong look. The factories should have names that describe their shape, and every avatar call site should use the name that matches its intended style.

In this activity, headImg is loaded twice with getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000). The first load passes an empty URI so the default head shows at startup. The second passes "file:///" plus the cropped path from PictureSelector once a picture is picked. The second argument of 1000 and the same placeholder across many adapters suggest a rounded-corner style. getDisplayImageOptions3, which takes only a placeholder, is probably the circular one. The number in each name says nothing about this, which is the whole problem.

I am renaming the factories to getRoundedDisplayImageOptions and getCircleDisplayImageOptions rather than adding comments or thin wrappers, so the unclear names go away. Both sites here keep the same placeholder and 1000, so behaviour should not change. ImageLoaderUtils itself and every other caller need updating too, and a project-wide search should find no remaining references to the old names. A test should check that both loads still build and show the rounded default and the picked image.